The Binghe helper and adapter call their single reported event "enter-server", but the filter actually lets through data type 2, which is create-role. Comments and code disagree, and bare numbers across the channels hide which event is meant. Labels should match the real event.

Right now `BingheHelper.reportGameInfo` returns early unless `getDataType()` is 2. The class Javadoc, the inline comment and the `BingheSdkAdapter` comments all describe this as the enter-server report. Type 2 is `UserExtraData.TYPE_CREATE_ROLE`, though, so the behaviour is a create-role report and only the labels are wrong. I'm keeping the filter as it is and correcting the words to match it. Changing the filter to the enter-game type would silently change what Binghe receives, and that would need confirming with the channel first.

I'll replace the literal with `UserExtraData.TYPE_CREATE_ROLE` so the meaning can be read at the check. The same treatment fits `GalverenChannel` (4 becomes `TYPE_LEVEL_UP`), `WkUserHelper` (2, 3 and 4), the sample `MainActivity` builder, and every comparison in `ExtraDataValidator`. Once the validator no longer uses the literals 1 to 5, the `UserExtraData` doc that says it does has to be reworded too. The constant values stay the same, so there is no change in behaviour. A test should check that create-role data reaches the Binghe report and that other types, such as enter-game, return without reporting.